The action-bar Up button checks in the activities compare SDK_INT against a bare 11. That magic number hides intent and is easy to mistype. The checks should name the Honeycomb API level the action bar depends on, while keeping the runtime behavior exactly the same.

In Cheatopedia, the creation path calls getActionBar().setDisplayHomeAsUpEnabled(true) only when android.os.Build.VERSION.SDK_INT >= 11. In onOptionsItemSelected, android.R.id.home is treated as Back behind the same bare check: it dispatches a KEYCODE_BACK key event and returns true. The literal 11 is Honeycomb, the first level with an action bar. I want to replace it with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time 11, so the comparison and the >= bound stay the same, and the behavior is identical on every device.

I could add a shared helper or a class-level constant instead. The framework constant already says what is meant, and it needs no new code. The same pattern exists in PaletteEditor and CheatEditor, which use the imported Build. Those get the same edit so all three stay consistent. Cheatopedia keeps its fully qualified form. A test only needs to confirm that Up still works on API 11 and above and that nothing touches the action bar below that.